Recording an expense can crash the app when the salary summary has no actual breakup or no list of other expenses. The `!!` on the other-expenses sum throws a null-pointer exception. In that case the actual amount should be computed as staff salary plus zero, so the summary still saves.

In RecordExpenseSalarySummaryCallback the actual amount is set to staff_salary as a float (0f if missing) plus the sum of expense_amount over other_expenses. That sum comes through a chain of safe calls on s1, actual and breakup, so it is null whenever any of them is null, including other_expenses itself. The trailing `!!` then throws. If s1 or actual is null, the assignment is skipped anyway, since it is a safe-call assignment. But the right-hand side is then not evaluated either, so the `!!` cannot fire in that case.

The fix is to parenthesise the sum and fall back to 0 with the elvis operator, which matches how staff_salary already defaults. Then the callback goes on to getExpenseSummarySet and onResult instead of crashing. A test should cover other_expenses being null (amount equals staff salary), it being empty, and a normal list. It should also check that a null breakup no longer throws.